In the column video list, pulling up again while the next page is still loading starts another page load. The list then jumps ahead or fills with rows the user never asked for. Each pull should load exactly one next page, and extra pulls during a load should do nothing.

The list shows the first page, up to 视频7, and a drag up on the rotate header frame fetches the next one. Nothing probably stops a second drag from firing another request while the first is still in flight, and each request likely advances the page counter. Two quick pulls then fetch pages two and three together. The current test adds only 8 extra videos, so a third page would be empty and the problem never shows.

I want a guard: the load-more path notes that a page is loading and ignores pulls until that request finishes. The guard must clear on failure as well as on success, or paging gets stuck for good. A refresh from the top should probably also reset it. This is simpler than disabling the pull view while loading.

For the test, I'll add 18 videos so a third page exists, then drag twice before settling. The pages look to be about ten items each. The test should check that 视频17 appears and 视频18 does not, which shows exactly one extra page loaded.